The RocketMQ push consumers, starting with the file preview conversion consumer, are started when their beans are created but never stopped. When the application context closes or a node is redeployed, the clients keep running. Each consumer should shut down cleanly with its bean, so the node leaves its group cleanly and stops pulling messages.

Right now startConsumer in JmsFilePreviewTransConsumer builds a DefaultMQPushConsumer for group "filePreviewTransQueueGroup" as a local variable, configures it, and starts it. Once the method returns, nothing holds the client, so there is no way to call shutdown on it. On context close, the client's background threads probably keep running and keep holding the group's queues. That is not wanted here, since clustering splits the queue between nodes.

The simplest fix is to keep the consumer in a private field and add a @PreDestroy method that calls shutdown, mirroring the existing @PostConstruct. That avoids a separate lifecycle bean or a shutdown hook. The same pattern applies to the sibling consumers, including the sys log, URL, type change, message, open API and external API log, and extend class removal consumers. One edge case: if start throws, the bean creation fails, and whether the destroy method still runs needs a look. A test should check that closing the context calls shutdown on the consumer.